In the new-message list adapter, the row view code copies the view holder into an extra final local just so the image-loading callbacks can reach it. This alias adds noise and makes readers wonder whether the two variables can ever differ. The callbacks should use the row's holder directly, and avatar and message-image loading should keep working exactly as now.

Right now the row-binding method declares finalHolder as a final copy of holder before loading the user picture. Two anonymous ImageManager.getBitmapCallback instances use that copy. One sets messagePhoto from the head image, and the other sets messageImage from the photo path. Each callback checks that nameKey still equals the view's tag before calling setImageBitmap, so a recycled row does not get a stale bitmap. The copy exists only because older Java required captured locals to be explicitly final. With effectively-final capture, holder itself can be referenced, and the alias is redundant.

I plan to delete the alias and have both callbacks read holder.messagePhoto and holder.messageImage directly. The tag checks stay as they are, so the recycling guard behaves the same. The catch is that holder has to be effectively final. That holds only if it is assigned exactly once on each path, for example once in the inflate branch and once in the getTag branch, with no "= null" initialiser followed by a later reassignment. I still need to check how holder is declared above, and whether the module compiles at Java 8 source level or higher. If either fails, the build breaks, and the alias would have to stay. Behaviour is otherwise unchanged. A test would check that a row recycled to a new tag does not receive the previous row's bitmap.